QingSharedAction has picked up some small readability problems. Its own constants are referenced through the class name inside the class. A loop variable is misspelled as `parameterVale`. The calls that close streams wrap their arguments in explicit `Closeable` arrays. None of this is a bug, but it makes the class noisier to read and review. I want these spots tidied so the code reads naturally. Behaviour must not change: the same streams get closed, redirect parameters are forwarded as before, and error codes are normalized the same way.

In `handlerQingMServiceDispatcher`, the static constants `UTF_8` and `ERROR_CODE` are written as `QingSharedAction.UTF_8` and `QingSharedAction.ERROR_CODE`, even though the code sits inside `QingSharedAction`. I'll use the bare names. That resolves to the same fields, assuming no local or inherited symbol shadows them. The method keeps decoding the byte result as UTF-8, parsing it into a map, and turning a `Double` error code into an integer string.

In the redirect loop, `parameterVale` becomes `parameterValue`. The name is local to the loop, so the rename stays inside it. The `"path"` skip and the call to `safetyURL.appendParamToUrl` keep working as before.

The two `CloseUtil.close(new Closeable[]{...})` calls pass an explicit array. If `CloseUtil.close` takes a `Closeable...` varargs parameter, which the array form probably matches, then passing the streams directly compiles to the same array. I should confirm the signature before relying on that. One risk is an overload with one or two `Closeable` parameters that behaves differently; if none exists, the call binds the same way. Once both sites pass streams directly, `java.io.Closeable` is no longer used in this file and its import can go. I still need to check that nothing else in the file refers to `Closeable`. I'm not using a broader cleanup such as try-with-resources, because that would change when and how close errors surface, and this change is meant to be purely cosmetic.

No new test is needed. The class should compile without warnings about the unused import. Existing behaviour worth keeping covered: the redirect forwards every parameter except `path`, `handlerQingMServiceDispatcher` returns a `Double` error code as an integer string, and streams are still closed when `read` or `copy` throws.